The Intent construction in X5ActionTask carries redundant `(Class<?>)` casts on class literals such as ScanKitActivity.class and DomainActivity.class. They add noise and make the action dispatch harder to read. We want these Intents written plainly, with no change in behaviour, so the code matches the cleanup being done in the sibling action tasks.

In X5ActionTask, modes 2 and 3 build an Intent for ScanKitActivity with "from" set to "sgQRCode" or "sgBarCode" and launch it through scanResultLauncher when that launcher is non-null. The default branch starts DomainActivity and passes it to changeRootActivityByClass. Each of these writes `(Class<?>)` before a class literal. The cast does nothing, since a class literal is already a Class, and the Intent(Context, Class<?>) constructor accepts it directly. I'm removing the casts and leaving the extras, the null-launcher guard and the root switch as they are.

SeuicWebViewActionTask gets the same treatment in this pass, so the two files stay consistent. Alongside it, FileChooserActionHandler drops stray getClass() calls and replaces the literal 1 with FLAG_GRANT_READ_URI_PERMISSION. Other action tasks probably carry the same casts and still need a look. This is a source-only change, so there is no runtime behaviour to pin down. A check that the file compiles and that the existing scan and default-mode paths still start the same activities is enough.